The calculator crashes when someone types a whole number too large to fit in an int into the diamond or USD field, because parsing throws an uncaught exception. Instead, the app should show a brief "wrong" message and stay open. Separately, the $49.99 pack step skips amounts between 49.99 and 50, so those amounts don't count toward the 1910-diamond pack. That undercounts diamonds and needs fixing.

In onClick, both the diamond and USD branches check that the text is non-empty and has no "." before calling Integer.parseInt. That check doesn't catch values beyond int range, and parseInt throws NumberFormatException on them, which takes the activity down. I'll wrap each parse in a try/catch and show the same short Toast "wrong" that the user will recognise. Then I break out of the switch case so convert9999 and showResultDialog never run with a stale or half-set amount. I'd rather catch the exception than add a length or range pre-check. Catching it also covers any other unparseable text that gets past the "." test, and it keeps both branches symmetric.

In convert4999 the guard is amount > 50. That is wrong for the range from 49.99 to 50, where one pack of 49.99 still fits. I'll make it amount >= 49.99 to match the divisor used right below it. Float precision around 49.99 is worth noting, since amount is reassigned through Float.parseFloat. A test should cover an overflowing input, such as a long digit string, showing the toast without a crash. It should also check that an amount of exactly 49.99 adds 1910 diamonds in convert4999.